The hand-written serializer for InstagramPreviewExtras does not compile. It refers to a nullable-serializer helper, element encoder and decoder types, and an unknown-field error call that do not match the kotlinx.serialization API. Several of the types it uses are also never imported. The serializer should build against the real library so the preview screen's navigation extras can be encoded and decoded again: the url, the fromModal flag and the three optional ids. Its behaviour should stay the same, including element order, optional fields and rejection of unknown fields. It should also match the sibling extras serializers being fixed at the same time.

InstagramPreviewExtrasSerializer implements GeneratedSerializer. Its childSerializers returns five serializers in descriptor order: a plain StringSerializer for url, BooleanSerializer for fromModal, and nullable string serializers for venueLocationId, professionalSlug and employeeLocationId. The nullable ones come from NullableSerializers2.nullable, which is not an API I can find in kotlinx.serialization. deserialize holds the result of beginStructure in an ElementDecoder, tracks which elements it has seen in a bitmask, and calls SerializationErrors.unknownField for any index outside 0 to 4. serialize holds its structure in an ElementEncoder and hands off to write$Self$data. StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are used without being imported.

The fix is to use the library's real names. beginStructure returns CompositeDecoder on Decoder and CompositeEncoder on Encoder, so the two locals take those types. I keep the variable names so nothing else in the methods has to change. From Java, the nullable wrapper is the `nullable` extension property, which Java code reaches as BuiltinSerializersKt.getNullable. I could write a small local helper instead, but that would copy library behaviour. It would also drift from the other extras serializers, which are switching to getNullable in this same effort. For unknown indices I call SerializationErrors.throwUnknownField, the name ConnectConversationDetailExtras and InstagramGalleryExtras now share. I still need to check that this helper resolves and always throws. The `return null` after it is only a fallback in case the call returns.

Nothing about behaviour should move. The order of childSerializers stays url, fromModal, then the three nullable ids, matching the element indices. The bitmask, the constructor's default handling and write$Self$data are untouched. The gallery serializer also moves to the indexed shouldEncodeElementDefault(descriptor, index), but this file delegates to write$Self$data. I should probably confirm that the generated writer already passes the index, since a call without it would fail there too. Every other file that still uses NullableSerializers2, ElementEncoder, ElementDecoder or SerializerErrors needs the same treatment. LocationSelectionExtras is one of them, and it also wraps LinkBuilderSerializer as nullable.

A test should round-trip an InstagramPreviewExtras in two forms. One has all three ids set. The other has them null and fromModal toggled. Both should decode to an equal value. A second check should decode input that leaves out the optional ids and confirm they come back as their defaults. A third should confirm that a missing url is rejected through the mask the constructor checks. The last should drive the decoder with an out-of-range index and confirm it throws instead of returning null. A compile of the module is the first check that the new names resolve.